In the group chat screen, the result handler that receives picked media matches on a bare hard-coded request code. That is fragile and unclear. The branch should match on the picture selector library's own named request code, so sending picked media stays aligned with how the selector is launched.

In GroupChatActivity's result handling, when resultCode is Activity.RESULT_OK, the switch on requestCode has a branch for the literal 188. That branch pulls the chosen media through PictureSelector.obtainMultipleResult and then applies the same send rules as text and voice, with a check on IsGroupOwner. The bare number says nothing about where it comes from. If the launch site and the handler ever disagree, picked media is dropped without any error.

I'll replace the literal with PictureConfig.CHOOSE_REQUEST from the luck picture library and add the import. The value probably matches 188, which is that library's default, but I should confirm it. I also need to check that wherever the selector is started in this activity, it uses the same request code, whether that is the default or an explicit 188. Defining a local constant would only duplicate the library's value. A test should confirm that a RESULT_OK result with the selector's request code still reaches the media-sending branch.